The Earth's radius of 6371 km appears as a bare number in several places in the geometry code. It is a local variable in the distance calculation and a repeated literal in the horizon-correction formula. The same is true of the magic request code 101 used when asking for media-location permission from the settings screen. These values should each be defined once and shared, so that readers understand them and they cannot drift apart.

Right now getGeoDistance declares a local r = 6371 and uses it to turn the degree-based planar distance into kilometres. getAltitudeHorizonCorrection writes 6371 twice, once under the square root and once in the subtraction. I'm switching both to a single shared earthRadius field. That field probably needs to be a static constant on PolskieGory, because both methods are static. I'll define it as 6371, in kilometres, so the arithmetic stays the same. The comment's worked example for d = 100 (≈784.75, giving 684) should still hold. I prefer a named constant over keeping the local variable: the horizon method can't see that local, and copying it would just move the duplication around.

In the same spirit, Ustawienia passes 101 to ActivityCompat.requestPermissions for ACCESS_MEDIA_LOCATION. I'll replace it with PolskieGory.REQUEST_ACCESS_MEDIA_LOCATION, which is needed so that onRequestPermissionsResult matching can rely on one definition. Whatever code checks that request code still needs a look so it uses the same constant. It should keep the value 101 so behaviour doesn't change. A test should pin getAltitudeHorizonCorrection(100) to 684. It should also pin getGeoDistance for a known pair of coordinates, including the zero-distance branch, so that any slip in the radius value shows up.